Toggle buttons with multi-line text do not paint all of their lines. With three or more lines the last ones go missing in normal, disabled and shadowed painting, and text with no tokens can throw instead of painting nothing. Every line should be drawn, whatever the line count.

The painting loops in PureAbstractToggleButtonUI compare a rising counter, line or shadowLine, against tokens.countTokens(). But countTokens() reports only the tokens still left, so it shrinks as nextToken() consumes them. The two values meet partway through. With three tokens the loop reads two and then stops, and with four it reads three, so the tail of the text is never drawn. With zero tokens, 0 <= 0 holds, so nextToken() is called on an empty tokenizer and probably throws NoSuchElementException.

The fix is to ask the tokenizer directly with hasMoreTokens(), in both while loops and in the break check of the shadow do-loop. I keep the line counters because they are probably still used for vertical placement. Counting the total once before the loop would also work, but hasMoreTokens() is simpler and cannot drift. Sibling UI classes likely copy this pattern, so they need a look too. A test should paint texts with zero, one, two, three and four lines and check that every line is drawn and nothing throws.